The Android TV web-cast browser screen no longer fits the shared web-cast base screen and helpers that the Fire, LG, Roku and search screens now use. It points at helpers and packages with unclear names, and its favorite hook does not match the one the base screen declares. It also asks the view model for the connected TV in a way the others no longer do. I want this screen back in line so it builds. Tapping "add favorite" should still log its analytics event. Cast device discovery should still look for the "CC1AD845" receiver, and casting a link should keep working.

Today the screen's companion launcher is built with `AppUtils(16, 0)`. It imports `CastSessionListener` from a `castlink` package. It overrides `onFavoriteClick`, asks `appViewModel().connectedTv()` for the current TV, and registers media-route discovery through a builder type called `w_2`, using methods named `b` and `c`. Those names tell a reader nothing. The sibling screens are moving to `WebCastStarter` for their launchers, `addFavorite` as the favorite hook, and `getCurrentController()` on the view model. So this activity probably no longer overrides anything real, and it references helpers that no longer match the rest of the project.

I will make the same substitutions the sibling screens use. The launcher becomes `WebCastStarter(16, 0)`, keeping 16 so it stays distinct from 15 for the Android search screen, 19 and 20 for Fire, and 21 and 22 for LG. The favorite override becomes `addFavorite` and keeps logging "un_an_google_click_add_favorite". The controller lookup becomes `getCurrentController()`. `CastSessionListener` comes from `cast.webcast`, next to `CastLinkCoroutine`. For route discovery I could keep a thin wrapper, but the plain `MediaRouteSelector.Builder` is clearer. I will add the control category from `CastMediaControlIntent.categoryForCast("CC1AD845")`, build it, and keep `RouteLogCallback(1)` and the flag value 4. I still need to check that `CastMediaControlIntent` is already imported in this file.

The coroutine launch needs care. It currently passes a `CastLinkCoroutine` object as the `block` argument of `launch`, which only works if that type is itself a suspend function of `CoroutineScope`. I will wrap it in an ordinary lambda on `Dispatchers.IO` and call `invoke()` on it. Inside that lambda a bare `this` means the coroutine scope, so the activity has to be passed as `this@AndroidWebCastWebActivity`. The loading dialog is still shown first, and `lifecycleScope` still cancels the job when the activity is destroyed. The branch with no stored link still shows the failure toast.

In `onCreate` the guard still runs after `super.onCreate`, and `finish()` does not stop the method, so the cast context and media-router setup still run on a closing screen. I am not changing that here, and I keep the comment so it stays visible. A test should check three things. The launcher must carry 16. `addFavorite` must log the Google favorite event. The selector passed to `mediaRouter.addCallback` must contain the Cast category for "CC1AD845". The wider base-class and view-model renames cover files beyond this one and need a look where they are used.